The consent screen module does not compile as the code stands. The base consent request fragment refers to a link movement helper and a view binding class through package names that do not resolve. Its view model member also conflicts with how subclasses now provide it. The consent flow needs to build and run again, and tappable links in the message text must keep working.

ConsentRequestFragment imports ConsentLinkMovementMethod from gh and EbConsentRequestFragmentBinding from tf. Neither package name is meaningful, and neither resolves in the current build. The binding class is probably generated under com.lorrafen.consent2.databinding, so I point the import there. For the message TextView, the platform's android.text.method.LinkMovementMethod already gives tappable links. Using it is simpler than recreating a custom class whose extra behaviour is unclear. isSaveEnabled stays false, as before.

The subclasses (CyviZaFragment and the two ConsentFragment variants) are moving from getter functions to one overridden property, viewModel, of type BaseConsentRequestViewModel. Because BaseFragment probably declares viewModel too, the abstract declaration here has to be marked override. Then one property covers both base types and there is no second getter. I still need to check that BaseFragment's type is compatible with BaseConsentRequestViewModel. A test should check that links in the message respond to taps and that each subclass exposes its view model.